The services tests (service switch, narrative daily limit, schedule plans and slot length, schedule setting times, service packages, package statistics, sub-package use, service price) reach into the app's internals: view ids, data-binding classes and fields, and the confirm button and input field of the app's dialog class. Any change to a layout, binding or dialog breaks these tests even when the screen still works for a user. They should drive each screen the way a user does, by visible words and content descriptions, and still check the same stored results.

Today the Me page is reached by calling signIn, building MainActivity with Robolectric and clicking the view with id R.id.me. Dialogs are confirmed by casting ShadowDialog.getLatestDialog() to StdDialog and clicking its positiveButton, and input goes into inputEditText or a found EditText. The schedule setting test turns setting.startTimePickerBinding.hourPicker and endTimePickerBinding.hourPicker directly. Other tests click R.id.imageView in a row and R.id.left_view in the activity, and confirm the statistics date picker with stats.datePicker.header.binding.rightLayout. The empty-month check finds ItemLayoutEmptyBinding through bindingOf. Each of these depends on a name the user never sees.

That dependence is the problem. A renamed id, a dropped binding field or a reworked dialog breaks the test, though the screen still behaves the same. The sibling test classes are moving the same way: AreaOSettingsTest's openMe goes through AreaNIncomeTest.meTab(), and confirmHeader clicks the confirm word rather than rightLayout. So I will use the shared helpers instead of copying the steps into each file: AreaNIncomeTest.meTab() for the Me tab, AreaKCareTest.pick with the confirm string for every confirm, and AreaOSettingsTest.answerDialog for the dialogs that take typed text (the daily limit "30", the sub-package note "首次理疗", the price "25.5"). If a dialog changes again, I only fix one helper. Each helper's exact behaviour, for example which field answerDialog types into, still needs a look before I rely on it.

The time wheels are the awkward case, because the only handle today is a binding field on the fragment. I will add a small helper that waits until a dialog shows and contains a WheelPicker, then returns the first one it finds. That rests on the hour wheel being the first wheel in the time dialog, and the helper's comment will say so. Waiting first matters because tapHint opens the dialog, and it may not be up the moment the call returns.

Some swaps depend on the app's layouts. Clicking the row's pick icon by the select description and the title link by the distributed_goods_manager text only works if those views carry those descriptions or texts. Whether the row's image view already has a content description needs a look, and the layout may need one. For the statistics date picker I keep the reset of DebouncedClickListener.lastClickTime before the pick, since the confirm is still debounced. For the empty month I wait for the empty_record text, then check that its parent holds only that one text. This assumes the text view sits directly in the hint row, which I should confirm.

Not everything leaves. The sub-package test still waits until the latest dialog is a StdDialog showing the prompt text, so that import and ShadowDialog stay. Once each confirm goes through the helpers, the other StdDialog casts are gone. Imports that only served the old calls should be dropped where nothing else needs them.

The tests must still pin down the same outcomes, not just that clicks happen. That means serviceEnable true on ps-1, narrativeDailyLimit of 30, slotLength of 20, the plan list for prov-1001/3 emptied while Monday keeps sp-1, "18:00:00" on the setting page, and a sentServicePackages entry for visit-3101 with goodsId goods-1. It also means goods-4 off the shelf, usedNum of 1 on the sub-package, and "¥25.50" on my service. If a word-based click misses or hits the wrong view, these checks should fail loudly, not pass.